In the user search results, a row's badges can come from another user. When the list recycles a row that showed a man and binds it to a woman, or the other way round, the badge from the earlier user stays visible. A woman can then show a man's level badge, or a man can show a woman's verified badge. Each row should show only the badge that fits its own user, however often the row is reused.

SearchAdapter's bind sets the gender icon for both branches. For a man, "1", it shows level1 and sets its image level from vip, but it never touches level2. For a woman it sets level2 to visible or gone depending on authc, but it never touches level1. The comment in the woman's branch already says visibility is set because holders are recycled. It only covers that branch's own badge, though. A holder that last showed a woman with authc == 1 keeps level2 visible when it is bound to a man, and a holder that last showed a man keeps level1 visible when it is bound to a woman.

The fix is to make each branch hide the other branch's badge: level2 becomes GONE for a man and level1 becomes GONE for a woman. I will update the comment so it covers both badges. I could reset both badges once before the branch instead, but setting them inside each branch matches how the code is written now, and it keeps every visibility write in one place per branch.

In SearchActivityTest, after the existing detail check, I will take the first row's holder and bind it three times. First as a woman with authc 1, and assert level2 is visible. Then as a man, and assert level2 is gone and level1 is visible. Then as a woman again, and assert level1 is gone. Calling onBindViewHolder directly on one holder reproduces recycling without having to scroll.